Double-tap rewind in the player controls seeks 10 seconds per tap, but the ripple feedback tells the user each tap is 15 seconds. The actual seek should match what the UI shows, 15 seconds per tap, so users land where they expect.

Right now rewind multiplies the collected tap count by REWIND_STEP_MS and hands that to seekDelta, negating it for Rewind.BACK. REWIND_STEP_MS is 10000, so three taps move 30 seconds. The ripple overlay, however, labels each tap as 15 s, so the seek and the feedback disagree. The fix is to raise the constant to 15000 rather than scale the count inside rewind or special-case the multiplier. The constant is the single source of the step size, and any caller reading it gets the corrected value. I'll also note the 15 s per tap on the rewind doc comment so the link to the ripple stays visible. LIVE_EDGE_MS stays at 10000 because it is a separate concern.

I still need to check where the ripple gets its 15 s label. If it is a hard-coded string or a separate number, it should probably derive from REWIND_STEP_MS so the two can't drift apart again. Clamping near the start or end of the media belongs to seekDelta and should be unaffected. A test should check that count taps BACK call seekDelta with -count × 15000 and FORWARD with +count × 15000. Any existing test that asserts 10000-based deltas needs updating.